The shared Compose modifier that clears focus when its element is tapped is named `clickOutsizeLoseFocus`, and "Outsize" is a typo for "Outside". Correct the spelling everywhere it is used so the name reads properly and new callers find it under the expected spelling.

The extension on Modifier in the ui module is spelled `clickOutsizeLoseFocus`. It reads `LocalFocusManager.current` at composition and clears focus when the element is tapped. Screens like change-country, change-value, signup, login, forget-password, feedback and cancel-account import it and chain it onto their Scaffold modifier. The cancel-subscription dialog chains it onto its column. The misspelling is a naming defect only and does not change behavior. I will rename the function itself rather than add a correctly spelled alias beside the old one. Keeping both names would leave the typo alive and split the call sites between two spellings.

Because this is a rename, every import and call has to change at the same moment, or the build breaks. That includes the country screen here and the comment in LoginScreen that mentions the name. I will search the project for any remaining `clickOutsize` text. There is no new behavior to test, so a clean compile is the check that matters.